This DAO implementation for bulky-waste order items does not build against the Room and SQLite support libraries the project actually uses. It calls helper classes with unclear names and short method names, such as K2.CoroutinesRoom.c, DBUtil.b and a W0 statement type. Neighbouring DAOs are being moved onto the standard Room APIs at the same time. I want this DAO to compile and run against those standard Room APIs, with every insert, update, delete, query and LiveData behaving exactly as it does now. That keeps all the DAOs consistent and maintainable.

Right now every suspend write goes through `CoroutinesRoom.c(__db, callable)` from a `K2` package. Every suspend read goes through `CoroutinesRoom.b(__db, _cancellationSignal, callable)`. Cursors come from `DBUtil.b(__db, _statement)`, queries are built with `RoomQueryFactory.acquire(count, sql)`, and IN-lists are expanded with `PlaceholderAppender.appendPlaceholders(count, builder)`. The statement type comes from a `W0` package. What these classes are is unclear, and they don't line up with the `androidx.room.RoomSQLiteQuery` and `SharedSQLiteStatement` types the file already uses. The DAOs changing alongside this one are all being pointed at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, so this file has to follow.

The plan is a mechanical swap to the public Room entry points. Writes become `CoroutinesRoom.execute(__db, true, callable)` and reads become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. The rest map as follows: cursors to `DBUtil.query(__db, _statement, false, null)`, query acquisition to `RoomSQLiteQuery.acquire(_sql, count)`, and placeholders to `StringUtil.appendPlaceholders(_stringBuilder, count)`. `SupportSQLiteStatement` comes from `androidx.sqlite.db`. I could add thin adapter classes under the old names. That would keep the bodies untouched, but it would keep a private layer in front of a stable library API, and the sibling DAOs are dropping theirs. Calling Room directly is simpler.

The dangerous part is argument order, because several signatures flip. `acquire` takes the SQL first and the count second, and `appendPlaceholders` takes the builder first and the count second. Both old and new take an int and another type, so a swap would usually not compile rather than slip through silently. Still, I'll check each call site: the zero-arg queries, the one-arg `orderId`/`id` queries, and the `_inputSize` IN query. For the transaction flag, every write body already calls `beginTransaction`/`setTransactionSuccessful`/`endTransaction` itself, so passing `true` only asks Room to run it on its transaction path. No second begin is added, because Room's `execute` does not open a transaction itself. The commit/rollback behaviour described in the comments stays the same. Reads pass `false`.

Cancellation needs care too. Each read still creates a fresh `CancellationSignal` and hands it to `CoroutinesRoom.execute`. `DBUtil.query` gets `null` for its own signal, and `false` for copying the cursor. The old `DBUtil.b` call took no signal either, so cursor-level behaviour shouldn't change. The LiveData built by `createLiveData` over `bulkyWasteOrderItem` keeps its callable, with only the cursor call swapped. The shared-statement acquire/release pattern and the fresh compile in `deleteItemsWithoutLimit` stay as they are.

Apart from the imports, the body's column lookups through `CursorUtil.getColumnIndexOrThrow` keep their names; only the package changes. The other DAOs, and whatever generated or helper code used to supply the `K2`/`W0` classes, are handled separately. I'll still check that nothing else in the module imports those classes before they go away. I also need to confirm the Room version in use exposes these exact `execute` and `query` overloads.

Tests should use an in-memory Room database. Insert single items and lists, then read them back by `orderId`, by `id`, by an `orderId` list, through `needSync = 1`, and through `getAll`. Each setter should update its column and set `needSync`, and `setComment` with null should clear the column. `deleteItemsWithoutLimit` should remove exactly the listed ids. A failing item in a list insert should roll back the whole list. The LiveData should re-emit after a write. Cancelling the calling coroutine during a read should cancel cleanly.